The check-in activity carries dead code. There are unused locals, and two methods each run a database query, `getLoggedActionsByDate`, and then throw the result away. This clutters the code and wastes a database read. The cleanup should leave the check-in behaviour exactly as it is.

In `CheckInMainActivity`, two places end by calling `datasource.getLoggedActionsByDate(date)`, casting the result to an `ArrayList<InfoAction>`, and storing it in a local called `loggedActionsByDate` that is never read. One is the method that finishes by notifying `EmotionsFragment.adapter`. The other is the method whose loop calls `createLoggedAction` for each `actionsItems` entry. Those queries probably survive from debugging. They cost a database read each time these methods run and make it look as if the result matters. I will delete both lines. Keeping them and using the data would not help, because nothing in these methods consumes it. I also want to make sure the getter does nothing else that callers depend on.

The date setup in `onCreate` uses a one-off `initDate` temporary. I will inline it as `currentDate.setTime(new Date())`, which keeps the same behaviour. The calendar activity also has an unused `SimpleDateFormat`, and I will drop it in the same spirit. A test should confirm that the logged actions for a date are still written after saving, and that the emotions adapter still refreshes.